When a presenter starts several HTTP requests and its view is later detached, only the last request gets cancelled. The earlier ones keep running and can call back into a view and context that are already gone. Also, once a presenter has been detached, any request it later adds to its disposable container is disposed right away. Detaching should cancel every in-flight request, and a presenter should keep working after a detach.

Right now addHttpObserver assigns the incoming BaseObserver to a single field, baseObserver. That observer never goes into mDisposable. In detachView I call unDispose() and then baseObserver?.unDispose(), so only the most recent observer is cancelled. Any earlier request from the same presenter is simply lost track of and keeps running after mView and mContext are nulled. There is a second problem in unDispose(): it calls dispose() on mDisposable but leaves the field non-null. The existing comment notes what follows from that: the container is never recreated, and with RxJava's CompositeDisposable anything added after a dispose is disposed immediately.

I could route these observers into mDisposable, but the observer keeps its own unDispose, so it seems less invasive to track every observer in a list. In detachView I loop over the list, unDispose each one, then clear it so a reused presenter does not cancel stale observers twice. In unDispose() I null out mDisposable after disposing, so the next request builds a fresh container. I'm not removing observers from the list when they complete, so a long-lived presenter collects finished ones until detach. That is probably acceptable, but BaseObserver.unDispose needs a check to confirm it tolerates being called after completion.

A test should start two requests, detach, and assert both observers are disposed. It should then attach again, issue a request, and check that it is not disposed immediately.